The chart data table draws its label row (the point categories over the columns) through an older line-styling helper that takes the border colour as a packed integer. The table body, with one row of values per series, is about to be drawn through the line-format renderer, which takes the colour object itself. The two parts of one table should draw their outline, vertical borders and colours the same way, so that lines meet cleanly and look identical. The label row also needs to hand its measured width and height to each label explicitly.

The label row measures each label, adds the spacing of 15% of the font height, and keeps the tallest result as the row height. It then applies that size to the label through a `PointF` built from `labelSize.copy()`. When the table has an outline it draws the top, left and right edges. When it has vertical borders it draws one line at the left edge of each label column, spaced `getWidth2() / labels.size()` apart. Every line goes through `LineStyler.renderLineFill` with `context.getLineColor().toArgb()`, which flattens the colour to an int before the line format is applied.

The body of the table is drawn by a separate layout. It renders its row borders, column borders and the right and bottom outline edges through `LineFormatRenderer.renderLineFill`, passing an `ArgbColor` and the table's `LineFormatImpl`. The label row draws the other outline edges of the same table. If the two halves use different renderers, the colour and dash handling can differ where their lines join. So the label row should call the same renderer with the colour object rather than its int form. A shim that converts ints back into colours would keep two paths alive for no benefit.

For the label size I pass `getWidth()` and `getHeight()` explicitly instead of handing a copied size to the `PointF` constructor. That way the label gets exactly the adjusted height, including the spacing, and nothing depends on how that constructor reads a size. The body layout passes `lineColor.copy()` on every call, while here I pass `context.getLineColor()` directly each time. I still need to check whether `renderLineFill` alters the colour it receives. If it does, the label row should copy as well.

If `labels` is empty, the column offset is a division by zero, but the loop never runs, so no line is drawn. A test should render a chart whose data table has outline and vertical borders set, with a non-black line colour. It should then check three things: the label-row verticals line up with the body's column borders, all border lines share one colour, and the outline is closed on all four sides across the label row and the body.